The share sheet's composables and its target, payload and preview helpers sit inside OneGoogleUtils, mixed with unrelated utilities. This makes the share sheet code hard to find and maintain. They should live in their own share-sheet class, and every caller should use it, with no change in behaviour.

MainStepComposable renders the people section for the current main step through OneGoogleUtils.renderPeopleSection. It passes the label "current main step", the view model, the navigation peer, true and false, the provider, the composable lambda wrapping MainStepBody, the composer and the mask 1797702. The full-screen path passes false and true in those flag positions. I am moving renderPeopleSection and its related helpers, unchanged, into a class dedicated to the share sheet, so this call site only needs to name the new owner. The arguments, the flags and the mask stay exactly as they are.

I could leave forwarding stubs in OneGoogleUtils, but that keeps the grab-bag class alive. So I am updating every caller directly. That covers DeferredActionTask, ScreenContentLambda, StaticActionItem, ParcelableCreators, ShareSheetRootComposable and UserLocationPayloadItem, and probably others I still need to search for. A build with no remaining references to the moved methods is the main check. A rendering test should pin down that the main step still shows only preview-step tabs.